Image loading in our screens goes through `ImageLoader2` rather than the `GlideApp` request builder that the rest of the Glide setup uses. The release screen's photo grid and the image-picker thumbnails are among these call sites, as are the consult, order, mall, shop-car and community screens. Having two entry points to the same loader is confusing and risks screens drifting apart in configuration. Every screen should load images through `GlideApp`. What users see must not change: the same placeholders and error images, no fade animation, and bitmap decoding in the picker.

In this activity the photo grid adapter calls `ImageLoader2.with(MyApplication.getApplication())` in two cases. When the position is the last one and its entry is empty, it loads `R.drawable.btn_upload` with `dontAnimate()` and hooks up the add-photo click. Otherwise it loads the stored path, clears the click listener and shows the delete button. The `ISNav` picker's `ImageLoader.displayImage` also goes through `ImageLoader2.with(context).asBitmap().load(path).into(imageView)`. Nothing is broken in these flows. The problem is that they use a separate entry point instead of the project's `GlideApp` builder.

The chained calls (`load`, `dontAnimate`, `asBitmap`, `into`, and `placeholder`/`error` elsewhere) belong to Glide's fluent request API. So I can swap `ImageLoader2.with` for `GlideApp.with` and change the import, and leave every chain exactly as it is. I could keep `ImageLoader2` as a thin wrapper that delegates, but that keeps the duplicate name I want to get rid of. I'm also keeping the application context in the adapters rather than tying loads to the activity lifecycle, because that would be a behaviour change outside this scope.

The same swap is needed in ConsultActivity, OrderDetailActivity, MallChildFragment, MyConsultActivity, CommunityChildFragment, ShopCarActivity, OrderAppraiseActivity and probably a few other screens. I still need to search for any remaining `ImageLoader2` references before deciding whether the class can go. Verification should be a clean build plus manual checks in the grid and picker:
- the trailing empty slot still shows the upload button and opens the picker;
- a recycled holder that is now showing a real photo drops that click;
- delete shows only on real photos;
- picker thumbnails still render as bitmaps.